Several Kotlin classes carry leftover clutter that lint flags and reviewers trip over. This includes a pre-declared temporary in the tab pager adapter's getItem, an unused local error binding, a dangling bare expression, and needless intermediate variables. I want them tidied up with no change in behaviour, so the code reads directly and stops producing warnings.

In IndexTabPageAdapter.getItem, a `fragment: Fragment` is declared up front and then assigned from an if/else-if chain on `tab.pageNum`. The chain returns DYFragment for "PAGE_FIND", a KSFragment for "PAGE_INDEX", further branches, and IndexTabFragment.newInstance(tabs[position].id, tabs[position].type) otherwise. The result is then returned at the end. Since the chain is already an expression, I can return it directly and drop the temporary. This works only because the chain ends in an else, so every path yields a Fragment. Each call still creates a new instance.

I'm keeping the chain rather than converting it to a `when`. That keeps the edit minimal and the branch order identical. The same pass covers similar leftovers elsewhere: the stray `otherViewModel` expression in SplashActivity, the `container` alias in BDVideoChannelFragment, the ksUrl temporary and `pageNavigationView` alias in MainActivity, and the unused `error` binding. For the adapter, a test should check that each known `pageNum`, plus an unknown one, maps to the same fragment type as before.